On the daily attendance screen, tapping the cup clock-in button before the page has finished loading crashes the app, for example when the network is down. Also, when the server refuses a clock-in, nothing happens and the user gets no explanation. Early taps should be harmless, and a refusal should show the server's message.

In onClick, the btn_cup_clock case reads drinkInfo.getStatus() directly. drinkInfo is only assigned once the first load arrives, so a tap before then, or a tap when the load never succeeds, throws on null. I add a null check that just breaks out of the switch. I don't disable the button until load, because the null check is simpler and covers the case where the load never comes. The status still comes from the last load, not a fresh one, and that is fine here. The test stops the server, starts the activity and clicks. It should assert that nothing crashes and that the button still reads "打卡".

In the clock-in call's onNext, only code "1" does anything. Any other code is silently dropped, so the button and cups keep their old state. I turn this into an explicit branch. A non-"1" code shows a Toast with httpResult.getMsg() and leaves the state unchanged. The success path stays as it is: it shows "打卡成功", clears isFirst and reloads. EveryMealActivity gets the same null guard and message toast so the two screens behave alike.